The verbosity accessors in PartitionedCouplingSolver carry noise: the property link is a hard-coded "Verbosity" string instead of the shared tag constant, the enum getter has a redundant cast, and the tag is needlessly class-qualified. This should be cleaned up so the key is defined in one place and cannot drift.

Today the getVerbosityEnum property annotation links to the literal "Verbosity", while the getter and setVerbosity read and write through PartitionedCouplingSolver.VERBOSITY_TAG. If that constant ever changes, the annotation link silently points at a different key than the one the getter and setter use. I want the link to reference VERBOSITY_TAG directly. This only works because the tag is a compile-time constant usable in an annotation, which I should confirm. Inside the class the qualifier on the tag is redundant, so I drop it. The explicit cast to Verbosity on getEnum is probably unnecessary if getEnum is generic over the class argument; I need to check its signature before removing the cast.

The deprecated int getVerbosity stays as it is. The same unqualified-constant cleanup applies in FluidStructureCouplingSolver and FluidLoadControlOption, and the cast cleanup in FluidStructureCouplingSolver, so I do them together. There is no behaviour change. A test only needs to pin down that setting a Verbosity value and reading it back through getVerbosityEnum returns the same value.